Credits whose role is anything other than actor, director, producer or writer are not recognised when deserialized. Roles such as executive producer, guest, narrator, presenter or voice come back unusable. The credit role type should cover the full set of roles the data source sends, so those credits can be read and used.

The nested role enum in Credit knows only ACTOR, DIRECTOR, PRODUCER and WRITER, each mapped through @SerializedName to its wire string. When the JSON carries any other role string, Gson has no matching constant, so the field probably ends up null rather than failing outright. Callers then cannot tell those credits apart or act on them. The fix is to extend the enum rather than swap it for a plain String. That keeps type safety, and it follows the existing pattern: one constant per role with the camelCase wire value in both the annotation and the constructor argument. The new values are associateProducer, coActor, executiveProducer, filmingLocation, guest, narrator, other, presenter, productManager, themeMusicBy and voice.

I keep the list alphabetical and keep WRITER last, since it ends with the semicolon. Anything that switches over this enum probably needs a look for missing cases. A test should deserialize each role string and assert it maps to the matching constant rather than null.